A catalog turned off from the phone's web config page stays on the TV's home screen. The page sends each catalog's disable key, the TV asks for confirmation, and after "Install" the change appears to be saved. Home still shows the catalog's row, because the key the page sends is not the key home uses to skip disabled catalogs. Turning off a catalog from the phone should actually remove it from home once it is confirmed on the TV, while the catalog's other rows from the same addon keep showing.

Today buildCatalogEntries gives each QrCatalogEntry a disableKey equal to its row key, the same key the layout store keeps the catalog order under. When the phone posts disabledCatalogs, that row key is what gets stored as disabled. Home's catalog loader, CatalogFlowSource, probably decides what to skip by a "type:catalogId" key instead. So the stored entry matches nothing, and the disabled catalog keeps loading. Whether a catalog counts as disabled is currently checked only against the row key and the legacy stableKey.

The fix is to make disableKey the key home actually filters by, "${catalog.apiType}:${catalog.id}". isDisabled should then also report true when that key is present in catalogOverrides, so the web page shows the catalog as off after a round trip. The row key and the legacy key stay in that check, so overrides saved earlier under either of them still count. I could translate row keys into type:id inside the pending-change handler, but the page already round-trips disableKey verbatim. Publishing the right key at the source is simpler and keeps a single meaning for the key.

Two catalogs from different addons can share the same type and id, so disabling one by type:id may hide both. That matches how the home loader already filters, so I accept it. The existing AddonWebConfigTest sends the row key in disabledCatalogs and expects it in getHeroCatalogKeys. It needs updating to send "movie:top" and expect that value instead. The KDoc above buildCatalogEntries also needs to describe the new disableKey meaning.

The new route test should drive the whole flow end to end. It installs a stub addon with Top Movies and a New Series catalog, reads Top Movies' disableKey from webConfigJson, and submits it as a pending change. It then clicks "Install" on the TV prompt, navigates to home, and waits for loading to finish. Home should show the series item "Cosmos" and not the movie "Abyss". That pins down that the published key really matches home's filter and does not hide sibling catalogs.